The main backend client is still called `RunDayApi2`. The name carries a leftover version suffix and does not say what the class is, which sits oddly beside clearer names like `CommunityApiClient`. The client should have a plain, descriptive name, and every caller across activities, fragments, settings pages and repositories should use it. The app's behaviour must stay the same.

Today every caller gets the main client through `RunDayApi2.obtain(context)`. That includes the two methods in `DeviceConnectFragment`, `loadDeviceConnectStatus` and `disconnectDevice`, as well as `BaseActivity.checkVersion`, `ExerciseRepository`'s `retrofitManager` field, the profile and settings updates and `PlanFragment`'s notice popups. The "2" suffix explains nothing, and next to `CommunityApiClient` the name makes it unclear which client is the general one. I'm renaming the class to `ApiClient` so it pairs with `CommunityApiClient`. I'm keeping the `obtain` factory and every method signature as they are, so each call site only needs its import and receiver changed. I'm not wrapping or aliasing the old name, because that would leave two names for one thing.

The class declaration and its file in `app.network` have to be renamed as well. Then every Java and Kotlin reference needs updating, including typed fields like `retrofitManager`, along with any remaining string or reflection use of the old name, which I still need to search for. This is a pure rename, so the compiler is the main check. After that, a quick run through version check, device connect and profile update should confirm that the requests and callbacks behave as before.